When a user who has no profile instance opens the reports list, the query breaks. It ends up with an empty `in ()` clause, so the list fails instead of loading. Such a user should still see the global reports, and only those.

The reports list always adds a raw SQL filter, `is_global = 'Y' or profile_instance_id in (...)`. The contents of the `in` come from `CollectionUtils.listToCommaSeparatedString(user.getProfileInstances(), "id")`. For a user with no profile instances that string is probably empty. The clause becomes `in ()`, which is not valid SQL, so the listing fails for exactly the respondents who should only get the global reports.

I'll build the id string once, and add the `or profile_instance_id in (...)` part only when `StringUtils.isNotBlank` holds for it. A blank string leaves just `is_global = 'Y'` inside the parentheses. I could have padded the list with a dummy id, but dropping the branch says plainly what is meant. The other filters, such as the active-report check and the quote-doubled title filter, stay as they are. A test should log in as a user with no profile instance and check that the reportslist `reports` event returns an empty result when no global reports exist.